The video list's activity-result callback is hard to read and maintain because it depends on helpers and types with unclear short names instead of the standard AndroidX and kotlinx.coroutines APIs. The result type, the callback method, the lifecycle scope lookup, the coroutine launch and the adapter type are all referred to indirectly. I want this callback to read plainly against the usual activity-result, lifecycle and coroutine APIs, in line with the sibling video-list classes being converted alongside it. Its behaviour should stay exactly the same: the same four action flows, the same result-code checks and the same follow-up refresh work.

Today `VideoListResultCallback` implements `androidx.activity.result.b_2` through a method `c(Object)`. It casts the argument to `a_2` and reads its result code through the field `p`. Three of the four branches keyed on `action` compare that code against -1, which is Activity.RESULT_OK. Branch 1 also needs `pendingDeleteItem` to be non-null. It then gets a lifecycle scope through `G_2.b(activity)`, reads `DispatcherProvider.defaultDispatcher` into a local it never uses, and calls `CoroutineLauncher.launch` with `kotlinx.coroutines.internal.l_2.a`, a `VideoListSyncRefresh` instance and the number 2. The last branch clears the selection and calls `notifyChanged` on an adapter typed as `BaseListAdapter`.

The logic is fine. The problem is that none of these names say what they are, so every reader has to work out that `p` is the result code, that `G_2.b` returns the lifecycle scope, and that the trailing 2 is a start-mode flag. The neighbouring classes, `VideoListUiAction`, `FileActionLambda` and `VideoListActionListener`, are moving to `LifecycleOwnerKt.getLifecycleScope`, `BuildersKt.launch` and a concrete `VideoListAdapter` type. This class should match them so the package reads the same way throughout.

My plan is to implement `ActivityResultCallback` with `onActivityResult`, cast to `ActivityResult`, and use `getResultCode()`. I'll keep the literal -1 and the existing comment so the RESULT_OK meaning stays visible. For branch 1 I'll get a `LifecycleCoroutineScope` from `LifecycleOwnerKt.getLifecycleScope` and launch with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. The body becomes a lambda that calls the suspend sync-refresh function with the activity, the item and the continuation. `VideoListUiAction` does the same for its refresh. `FileActionLambda` still passes a job object, but here I want the call shape to match the UI-action refresh. The unused dispatcher local goes away. The launch keeps targeting the main dispatcher. I'm inferring the old `l_2.a` was main-bound, and that is worth a quick confirmation. `CoroutineStart.DEFAULT` is my reading of the old flag value 2 in the launcher helper, so that needs a look too.

There is one subtle edge case in branch 1. The lambda captures state, and Java requires captured locals to be effectively final. Reading `activityVideoList.pendingDeleteItem` inside the lambda would also read the field again when the coroutine runs, and by then it could have been cleared. So I'll snapshot it into a local `app.model.VideoFile` right after the null check and pass that. This matches the old code, which passed the field's value at construction time. Early returns and the fall-through `return` after the `if` stay unchanged, as do the branch-0 progress-bar handling and the branch-2 `resetDeleteState` and `loadVideos` call.

Other changes follow from this. The imports swap to `LifecycleCoroutineScope`, `LifecycleOwnerKt`, `BuildersKt`, `CoroutineStart` and `Dispatchers`. The adapter local becomes `VideoListAdapter`, which requires `activityVideoList.videoAdapter` to be declared with that type and to still expose `notifyChanged`. The sync-refresh suspend function has to exist with a matching signature. `KotlinChecks` stays in use. The `@Override` comment still names the old interface. It is harmless, but I may tidy it.

A test should drive the callback for each action with RESULT_OK and with a cancelled code. For action 0 it should check the progress bar's visibility. For action 1 it should check that no launch happens when the item is null or the code is not OK, and that a launch passes the item captured at callback time. For action 2 it should check that reset and reload happen only on OK. For an action above 2 it should check that the selection is cleared and the adapter is notified.